The login, register and set-profile screens each carry their own copy of the same toolbar setup: a title, a back-arrow icon, and handling so that tapping the arrow closes the screen. Keeping three identical copies in step is error-prone, and every new screen with a back arrow would need another copy. The wanted outcome is for screens to share one common back-toolbar behaviour with no visible change.

Right now LoginActivity has a private initToolbar that finds R.id.toolbar, sets the title, installs it as the support action bar and, when getSupportActionBar is non-null, sets icon_main_nav_back as the home-as-up indicator and enables it. It also overrides onOptionsItemSelected to call finish on android.R.id.home and then fall through to super. RegisterActivity and SetProfileActivity repeat the same code with different title strings. SetProfileActivity extends ScreenLockBaseActivity rather than BaseActivity, so I probably need to confirm that it reaches BaseActivity through that class. I'm putting a single method on BaseActivity that takes the title resource. A hook that every subclass must implement would be more code, and an abstract title getter would push the toolbar onto screens that have none.

The handler in the base class has to be opt-in. Not every BaseActivity subclass uses this toolbar, so I keep a flag that the setup method sets, and only then does home call finish. Unlike the old copies, the handler returns true after finishing instead of also calling super. That is fine because the event is fully handled. I'm dropping the null check on the action bar, since setSupportActionBar has just been called. The screens lose their MenuItem, ActionBar and Toolbar imports. A test should check that on each of the three screens the title shows, the back arrow appears, and tapping it closes the screen. It should also check that a subclass that never calls the setup method still gets the default home handling.